When copying a horn sound to external storage fails, the progress dialog stays on screen after the error toast appears, leaving the user stuck behind a spinner that never finishes. A failed copy also leaves the output file stream and the raw resource stream open, and the descriptor opened only to read the file length is never released. Any failure should close the progress dialog along with showing the error, and every stream or descriptor opened for the copy should be released whether the copy succeeds or fails.

Right now downloadFile opens a FileOutputStream to the file on external storage, opens the raw resource as an InputStream, and opens it a second time through openRawResourceFd only to read its length for the progress bar. That descriptor is never closed. The output stream is closed only at the end of the success path, and the input stream is never closed. If anything throws partway through, the catch calls showError, which posts a toast and does nothing else. The progress dialog is dismissed only on the success path, so after a failure it remains open.

I'll close the descriptor right after reading its length, since nothing uses it afterward. For the two streams I'll hoist fileOutput and inputStream out of the try, set them to null at the start, and close whichever is non-null in a finally block, so a failure partway through leaves nothing open. The success path still calls fileOutput.close() explicitly. The second close in the finally should be harmless, but I want that confirmed when it is tested. An IOException from closing is swallowed, because by that point the outcome has already been reported as saved or failed. For the dialog, I'll dismiss it inside showError's UI-thread runnable instead of in the catch. showError exists to be called from the worker thread, and any future caller should get the same cleanup. I'll update its comment and the success-path comment to say this.

The test for the failure path already waits for a toast starting with "Error : " and checks that the latest dialog does not contain the main grid view. It should also assert that the latest dialog is no longer showing. In SettingDialog, the "Set" toast currently appears even when setting the ringtone fails. It should move inside the try, and the catch should show an error toast, so users aren't told a sound was set when it wasn't.